When a download fails, the error broadcast carries the downloader's message in the file extra rather than the error-message extra, unlike other error broadcasts. A download call that queues nothing probably leaves the service in the foreground. Receivers need consistent extras, and the notification should go away.

In the service, the receiver's error path builds its own BROADCAST_ERROR intent and puts error_message under EXTRA_FILE, while broadcastErrorMessage sends the message under EXTRA_ERROR_MESSAGE. Listeners therefore have to read the wrong key. I want the message under EXTRA_ERROR_MESSAGE and from_uri under EXTRA_FILE, matching broadcastErrorMessage. The test for the 404 case should then read EXTRA_ERROR_MESSAGE and still expect it to contain "404".

showForeground raises activeDownloads and calls startForeground before the key, cache or storage is checked. A call that queues nothing, such as one for an item already READY or one made when storage is unavailable, probably never gets a matching decrement. I plan to undo the counter at the end of download when nothing was queued. The test should check that the foreground is stopped right after the already-cached case returns. The existing check that a later real download keeps it running still applies.